The team profile screen shows generic wording. Its page title uses the shared generic page title, and the name field in the contact/info section uses a generic "name" label. Both should show team-specific text, so users can tell they are editing a team's profile and the team's name rather than some other entity.

In ResultFormMapper, createView takes its title from strings.pageTitle(). buildContactSection labels the name TextFieldViewData with strings.nameLabel(). Both come from LocalizedStrings and are probably shared with other screens, which is why the wording reads as generic here. Editing those shared strings would change every screen that uses them, so I'd rather point this mapper at team-specific entries, teamProfileTitle() and teamNameLabel(). Those entries have to exist in LocalizedStrings and in every locale implementation, and I still need to check that part.

The section title, the null nameError, and the logic for editability and the header buttons stay as they are. Only the two text sources change. A test should build the view from a known LocalizedState and check two things: the navigator's title equals the team profile title string, and the name field's label equals the team name label. It should also confirm that at least one other locale resolves both strings.